The map view class no longer builds against the current shared modules. The action interface and the camera-update type now live in different packages, and the icon-clearing method on the abstract map view has a new name. The class also calls the map library through cryptic one- or two-letter methods such as `l()`, `j()`, `d()` and `g()`, and uses an unclear helper type for the projection. That makes lifecycle forwarding, bounds building and the visible-region math hard to read and easy to break. It should compile again, use the library's readable names, and behave exactly as it does now.

Right now the view imports `Action` from `actions` and `CameraUpdate` from `screen`. Other code has moved on: the new location source and camera-position helpers import `Action` from `common`. So the import here needs to follow. `CameraUpdate` has probably moved to `geometry` in the same way, but I still need to confirm that package. `removeAllIcons` calls `resetIcons()`. The abstract base probably calls this `clearIcons()` now, and I should check `AbstractMapView` before relying on that.

The rest is the library surface. `toCoordinate` reads latitude and longitude through `latlng.j()` and `latlng.l()`. The lifecycle forwarders call `mapView.g/h/i/j/k/l`. Layers get their properties through `d(...)`, and the route source is updated through `b(String)`. The bounds builder is `LatLngBounds.b_2` with `b` and `a`, and the static factory is `LatLngBounds.b`. These names say nothing. A wrong letter, for example `j` and `l` swapped, would silently flip latitude and longitude. I am replacing them with the readable equivalents on the same objects: `getLatitude`, `getLongitude`, `onCreate`, `onStart`, `onResume`, `onSaveInstanceState`, `onLowMemory`, `onDestroy`, `setProperties`, `setGeoJson`, `LatLngBounds.Builder` with `include` and `build`, and `LatLngBounds.from`. The projection variables are typed as `androidx.appcompat.widget.m_2`, which is an unclear choice for a map projection. I am retyping them as `com.mapbox.mapboxsdk.maps.Projection`. The code still reads `projection.b` for the map view's width and height, so I need to check that field access still resolves on the new type.

The visible-region method passes each corner coordinate through `m_2.b(...)` before the bearing trigonometry. The comment calls this a conversion, and `Math.atan2` and the sine and cosine calls expect radians. So `Math.toRadians` is the honest replacement and drops the dependency on that helper type. I am deliberately leaving the arithmetic alone. The result still goes through `% 6.283185307179586D * 180.0D / 3.141592653589793D`. The east and west distance comparisons stay strict `>`. When `maxDistancePointEast < maxDistancePointWest`, the branch still adds 360 to the east longitude. The latitude extremes still come from the raw degree values. Cleaning those up would change behaviour, and this work is only about naming.

One alternative is to wrap the library behind a small adapter of my own, so the cryptic calls are isolated in one place. But the library already exposes these readable methods. A wrapper would only add a layer to keep in sync. Calling them directly keeps the class close to the library's documentation.

Some names stay unclear and out of scope for now: `z_2`, the `o5.*_2` property factories, `a1.d_2.x`, `mapStyle.b` and `h`, `mapboxMap.j` and `c`, `u4.a_2`, and the internals of `locationComponent`. I will not touch them, so the change stays a pure rename. `addOnMapLoadedAction` currently registers through `mapView.a(...)` and becomes `addOnCameraDidChangeListener`. I need to confirm that `CameraIdleListener` implements the listener type that method accepts. If it does not, it will fail to compile rather than misbehave.

For tests, `toCoordinate` should map a known `LatLng` to a `GpsPoint` with latitude and longitude in the right slots. The visible-region computation needs two cases. The first is a viewport away from the antimeridian, where the east bound must stay as computed. The second is a viewport straddling ±180, where the east bound must come out as the east longitude plus the 360 shift, for example 170 and -170 giving 190. Fitting a route should produce bounds that contain both the southwest and northeast corners. Lifecycle forwarding is best checked by running the activity through create, resume, pause and destroy without errors.